Under Robolectric the Application is booted anew for every test in one JVM, so the default EventBus installed by an earlier test is still present. Each test class that touches it has to clear it itself. The test host should give every test a fresh default bus, the way a new process on a phone does, so tests stop carrying this per-class cleanup.

Right now the WeChat entry test class has an @After hook, forgetEventBus. It reaches into EventBus by reflection and nulls the package-private static defaultInstance after each test. It has to do this because TvBoxControl installs the default bus once per process. When Robolectric boots the Application again in the same JVM, installation would find an earlier test's bus already in place. Every test class that boots the Application needs the same workaround or it breaks, which is fragile.

I'd rather fix this once in the test host. A Robolectric shadow of EventBusBuilder whose installDefaultEventBus builds a fresh bus and sets defaultInstance each time behaves like a new process. It needs registering in robolectric.properties. With that in place, this class's hook and its Field and EventBus imports can go, and the org.junit.After import too. Other process-wide state, such as login and the remote-control SDK's server-list flag, still leaks between tests and needs per-test resets elsewhere. A test should pin down that two consecutive tests booting the Application both start WXEntryActivity without a leftover-bus failure.